When a hub sub-app is installed through a multi-file download, the app drops out of the hub service's list of downloading apps too early. As soon as one of its files arrives, the app looks finished, even though other files are still being fetched. Anything that reads that list can then show the app as ready, or let it be opened, while parts of it are missing. The app should stay listed as downloading until every file in its batch is on disk, and only then leave the list.

A multi-file download reaches FileDownloaderService as an intent carrying a MultiFileDownloadData under EXTRA_MULTIPLE_DOWNLOAD. That object holds the HubSubAppInfo, a request id from nextRequestId(), a list of URLs and a matching list of target paths. While the batch runs, the app sits in the list returned by getHubService().getDownloadingApps(). The symptom is that the app leaves that list after the first file lands. My guess is that the service clears the app's downloading state on each per-file completion, not when the whole request is done. I still need to read the service to confirm where the removal happens.

The fix I want ties removal to the batch, not to individual files. The service should know how many files of a given request are still outstanding and drop the app from the downloading list only when that count reaches zero. One alternative is to remove the app on every completion and re-add it while files remain. That would make the list flicker and would still be wrong in between, so I'd rather not. Another is to key removal off the last URL in the list. That only works if the files finish in order, and I don't want to depend on that. Counting per request id fits the data the intent already carries.

Some edge cases I'm not settling here. If one file in the batch fails, should the app still leave the list once the others finish? I'll check what the service does with FileDownloadEvent errors before deciding, and I won't let the test make that choice for me. A batch with a single file must still behave like the existing single-download path. The removal probably happens on a background thread, so any check on it has to poll rather than assert right away.

The test has to make the in-between state observable. I'll give the local HttpServer a second context for logo.png whose handler waits on a CountDownLatch before responding, while notes.pdf answers immediately. The test adds a named HubSubAppInfo to the downloading list and starts the service through Robolectric with both URLs. It waits until the first file exists and then asserts the app is still in the list. After that it releases the latch, waits for the second file, and waits for the app to leave the list. People.await covers the asynchronous parts. The @After method also counts the latch down before stopping the server, so a failing assertion can't leave the handler blocked.

The test relies on the first file appearing while the second request is held. If the service requests files one at a time, that follows naturally. If it requests them in parallel, the server's handling of concurrent requests matters too, and I'll keep that in mind if the test turns out flaky. The existing single-file test and its event assertions should keep passing untouched. That tells me the per-request bookkeeping doesn't change plain downloads.